On the Yibo baodian (encyclopedia) home screen, an age category with no age subgroups breaks the 0–18 baike sub-page. When the server returns an empty list for such a category, the page fails instead of showing anything useful. Users should see the usual "no data" empty view in that case, and a test should cover this.

In Yibo0_18_BaikeSubFragment, the getAgeGroupInfo callback from getAgeGroupCategoryNew copies bean.getData() into ageGroups and then calls ageGroups.get(0).setSelect(true) unconditionally. The existing comment admits this assumes at least one age group. When getFirstSecondSortInfoNew returns an empty data array, get(0) probably throws an IndexOutOfBoundsException, and a null data list would fail even earlier at addAll. The fix I want is a guard at the top of the callback: if the data is null or empty, call showNoDataLay with view.recyclerView and view.baseNoDataView, then return before the adapter or selection state is touched. That fits better than wrapping only the get(0) call. With no group there is no list to load, so the rest of the method has nothing to do. I also reword the comment so it no longer states the assumption the guard removes.

For the test, YiBaoBaoDianHomeActivityTest gets a new case. The server returns one level-1 category for getBaikeAgeGroupAgeInfoNew and an empty data array for getFirstSecondSortInfoNew. After building the activity and idling the server twice, the test finds the Yibo0_18_BaikeSubView and asserts that its baseNoDataView is shown. This pins down both that the screen does not crash and that the user sees the empty view.